The `ReaderHost` interface and its implementation in `BaseActivity` use method names and parameter names that say nothing true about what the methods do. `showToolbar` switches to the main fragment. `finishReading` opens the drawer. `showToast` loads an edition. `setOption` shows a login message. `setOptionWithValue(name, optOutStatus, email)` merges access JSON. This makes the bridge between the web pages and the native shell very hard to read and easy to misuse.

Every bridge method and its parameters should carry a name that describes its real behaviour. Callers and implementers should then be able to trust the names, and runtime behaviour must stay exactly the same.

Today `BaseActivity` implements `ReaderHost` with names that have drifted far from behaviour. `showToolbar` creates the main fragment if it is null and then switches to it. `hideToolbar` and `finishReading` close and open the left drawer. `showToast` blanks the main fragment, sets `wrapperShown`, hides the bar and loads an edition URL. `saveState` loads a main page and records `currentUrl` without the excluded query keys. `markRead` checks the loaded URL against `pendingEdition`. `removeItem`, `selectItem` and `updateItem` open the article fragment, the in-app browser and the pdf.js viewer. `showMessage` and `openPage` update and select categories. `onDownloadProgress` only shows a title. Anyone reading `onCreate` sees `finishReading()` on first run and cannot tell that it opens the drawer.

The parameter names mislead in ways that matter. In `setOptionWithValue(name, optOutStatus, email)` the call to `AccessManager.INSTANCE.mergeFromJson` passes `email` as the JSON payload and `optOutStatus` as the merge flag. I read these as username, merge and accessesJson. In `onBookUpdated(id, url, customVal)` the script call `AppApi.magicLinks.goLatestEdition` receives the id, then the quoted `customVal`, then the quoted `url`. Renamed, that is editionId, then state, then access. `openEdition(String[] error)` holds dialog labels, not an error. `navigateTo(url)` actually sends a username to `AppApi.session.resetPassword`.

I plan a straight rename across the interface, its implementation and the call sites, with no change to what any body does. One option is to add well-named methods and deprecate the old ones. That leaves two names for each behaviour on an interface used only inside the app, which is worse than what we have now. Another option is to rename only the worst offenders, but the names are wrong almost everywhere, so a partial pass would leave the interface inconsistent. The compiler will find every call site of an interface method once the old name is gone, so a full rename is cheap to verify.

The main edge case is argument order. When I rename parameters, the values passed onward must keep their positions. The `goLatestEdition` script must still get id, state, access in that order. `mergeFromJson` must still get username, JSON, flag. The last one is easy to "fix" by accident while tidying, so I will check it carefully. Internal calls also need updating. `openPdf` delegates to `openInAppBrowser`, the back handling calls `loadMainPage`, and several paths call `showMainFragment`. The `@Override` annotations will catch any mismatch between the class and the interface.

Outside this class, `ReaderWebViewClient` calls the bridge for `exitArticleView`, `exitedArticleView`, `openInArticleFragment`, `openInAppBrowser` and others. Its own helpers such as `openEdition` and `openLatestEdition` also deserve matching names. `DownloadsManager` calls `showToast` and `removeItem` on the activity. Its `openEdition` and `updateAccessibility` parameters are misnamed as well, for example `externalId` where a username is meant. There are probably other `ReaderHost` implementers or test doubles that still need a look.

For tests, compilation does most of the work, but I want behavioural checks on the reordered-looking spots. One test should confirm that `goLatestEdition` builds a script call with the edition id, the quoted state and then the quoted access. Another should confirm that `persistEditions` forwards username, accesses JSON and the merge flag to `AccessManager` unchanged. A third should confirm that the first-run drawer opening and the back-press paths still switch to the main fragment and reload the current URL as before.